The inner detector and rule-state classes in this C++ insufficient-memory rule, and in sibling rule enforcers, no longer compile against the current rule framework. Their superclass constructors no longer take the outer enforcer as an explicit first argument. The rules should build again and behave exactly as before, reporting the same violations with the same messages and source expressions.

Today CppInsuffiecintMemoryVD and CppInsufficientMemoryRuleState pass CppInsuffiecintMemoryRuleEnforcer.this as the first argument to their super constructors. The base types have probably become true inner classes that get their enclosing enforcer implicitly, so those signatures now accept only the rule state, or the path and tracked-set factory. I drop the explicit outer reference from both calls, matching the same edit in CppTrsDoNotDestroyLockEnforcer, CppInvalidIteratorsComparisionRuleEnforcer and the other enforcers. I don't re-route through some other outer-instance argument, because the new constructor shape clearly owns that link.

The violation creation inside the detector also needs attention. A bare createViolation call from the inner class is probably now ambiguous or resolves to a member of the detector's own hierarchy instead of the enforcer's. I qualify it as CppInsuffiecintMemoryRuleEnforcer.this.createViolation, as is done in BadShiftRuleEnforcer and IntegerWrongValueEnforcer, and keep the arguments unchanged: the enforcer, false, no imitator, the stored size expression, the formatted message and getPath(). Other enforcers have already had the same treatment and RuleListener has had a cast added, and I should check the remaining callers. A test should run this rule on an allocation whose size is smaller than the type written into it. It should confirm that exactly one violation appears, on the size expression, with the formatted message, and none appears when the allocated size is sufficient.